The lazy view suppliers (such as the referral code title lookup) are built on the unclear types eo.j_2 and do_.a_2, with an entry point named c(). This makes them hard to read and blocks passing them to standard Kotlin APIs. They should be ordinary Kotlin zero-argument functions instead.

ReferralCodeTitleFactory holds an itemView. When c() is called, it looks up R.id.referral_code_title through findViewById and casts the result to TextView. That can be null if the card lacks the id. The base class eo.j_2 and the interface do_.a_2 have names that say nothing. Sibling suppliers such as TipButtonProvider, TipsPercentageSupplier and the providers inside the activities use the same pattern. Those activities store the results in vn.i_2 holders. I am moving them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming c() to invoke(), and building the holders through kotlin.LazyKt.lazy as kotlin.Lazy. The alternative would be to keep the odd types and just document them. That would leave every supplier outside the standard lazy machinery.

The body stays as it is, so the lookup still runs only on invocation and still returns null for a missing id. Any caller that calls c() directly needs a look and must switch to invoke(). A test should check that invoke() returns the TextView when the id is present and null when it is absent.